The swipe-refresh layout's binding class does not compile against the standard AndroidX data binding library. It relies on project-local helpers for view ids and the binding tag. Its mapBindings call does not match the library's signature. Its setVariable and onFieldChange overrides do not match the base class methods either. The goal is for this binding, and the sibling bindings with the same problems, to build cleanly against the real library and app resources. Its runtime behaviour should stay the same: it has no variables, accepts every variable id, and ignores field changes.

Today SwipeRefreshBindingImpl maps swipeRefresh, recyclerView and tvEmpty to slots 1 to 3 using ids from R.ViewId. It fills four binding slots with a three-argument mapBindings(root, 4, idToIndex). It tags the root under q2.BindingTags.dataBinding. It declares setVariable with a parameter of the unclear type androidx.lifecycle.r0_2, and onFieldChange with the order (int, int, Object). None of these line up with ViewDataBinding. Its mapBindings takes a component, the root, the slot count, include info and the id map. Its abstract methods are setVariable(int, Object) and onFieldChange(int, Object, int). So the @Override annotations fail, and the id and tag references point at classes the build does not provide.

I fix this by moving onto what the library and the generated R already offer, not by keeping or writing local shims. View ids come from R.id, and the root tag key is androidx.databinding.library.R.id.dataBinding, which is the key the library itself uses to find the binding from a view. I pass null for the component and for include info, because this layout probably has no include tags. That is worth a quick check against the XML. The slot count stays 4, the root's plain tag is still cleared, and the pending dirty bit 0x1 is unchanged.

The same fix applies to RecyclerViewBindingImpl, RecyclerContentBindingImpl, SearchBinding2 and NotificationListBinding. Any remaining references to the old helper classes still need a look across the project. A test should inflate the layout and check two things: the three views land in the right fields, and DataBindingUtil.getBinding on the root returns this instance. It should also check that setVariable returns true for any id and onFieldChange returns false.